The use case that turns a single live event's content experience features into an ordered list of strings no longer fits the codebase. The packages and APIs it depends on (single live event type, configs, asset request, result type, and the fresh-asset call) have been renamed or moved. It should also serve as the recent-search source that provides rail search terms for a node id. The ordering and the empty-result behaviour must stay the same.

Today the class imports SingleLiveEvent from catalog, ConfigsProvider from config, AssetRequest from request and Result from common.result. It implements GetSleContentExperienceFeaturesUseCase through an operator invoke(nodeId). It reads contentExperienceFeaturesOrder from the configs, calls getFreshAsset as an operator, takes the first emission, and unwraps Result.Success through data. Those names no longer match the modules it builds against. The config now exposes contentExperienceHierarchy, GetFreshAsset is called through execute, and Result.Success carries value. The consumer that needs this logic is the RecentSearchSource contract, through getRailSearchTerms(nodeId). So the class should implement that contract instead of the old use case interface.

I'd rather use import aliases (configs.Configs as ConfigsProvider, and an alias for AssetRequest) than rename every type reference in the body, so the constructor and helper stay readable. The AssetRequest alias points at app.asset.SingleLiveEvent, which is unclear; I still need to check that it really accepts a NodeIdRequest. The behaviour has to stay the same. An empty flow, a Failure, or a Success whose asset is not a SingleLiveEvent all give null, and that null becomes an empty list before sorting with RankComparator. Whatever wires this class up and calls invoke on the old interface probably has to move to the new contract too, and that still needs a look. Tests should pin down the ordering by the configured hierarchy, and an empty list for an empty flow, for a failure, and for a non-SLE asset.